When GooglePay checks whether Google Pay is ready, its completion callback is attached through a method with an unclear name, and the wallet API value has an unclear type. I want the standard Play Services names used, so the readiness flow is easy to follow and behaves exactly as before.

Today the readiness check calls googlePayClient.b(0, new o5.g_2(request)), which returns a Task, and then chains .b(new TaskDispatcher(this)). From the name alone you cannot tell which callback kind this registers. TaskDispatcher implements OnCompleteListener. Its handler checks the task's result. On the ready path it builds the PaymentDataRequest and starts loading the payment data. When there is an exception it reports the message through the payment's failure method. So I am switching the call to addOnCompleteListener. That keeps the callback firing on both success and failure. A success-only listener would drop the error path, so I am not using one. The walletApi local gets the readable Api type. It looks unused, but I am leaving it in so this stays a pure naming change.

TaskDispatcher now reads googlePay.payOrder and calls googlePay.fail(message). GooglePay's field and error method probably need matching renames, and that needs a look in the rest of this class. A test should check two things. A ready result leads to the load request with code 1000. A failed task passes the exception message into fail.